This file still imports `Resource`, `BaseService`, `Service` and `LiveRoomUIProducer` from old locations, including one outside the `com.lordaren.rif` packages. That breaks the migration to the newer framework types. The file should compile against the new types without renaming the identifiers used in its body.

Right now the imports mix generations. `Business` and `Provider` already come in as aliases of `Business2` and `Provider2`. `Resource` comes from the old resource type. `BaseService` comes from `com.tencent.karaoke.common.routingcenter`. `Service` and `LiveRoomUIProducer` come from the old `com.lordaren.rif.service` and `liveroom` declarations. Another file in this change already points at `Resource2`, `Service2`, `BaseService2` and `LiveRoomProducer2` through aliases, and the two files need to agree.

I'll keep the same approach: import the new types under the old names with `as`, so the body stays untouched. Renaming every use site would give a bigger change for no real benefit. The risk is API drift. `LiveRoomProducer2` is abstract and now has a `setProducer` in its companion, so any call to a member of `LiveRoomUIProducer` that the new type lacks will fail to compile. The same goes for `Resource2`, `BaseService2` and `Service2`, and each of those still needs a look. A build of this file, plus a check that the producer and service lookups still resolve at runtime, would pin the migration down.